The project exam list screen shows stale data when the user returns to it. The user is read only when the screen is first created, so later changes to the stored user are not reflected in the if_tag checks. When the server returns an empty list, the old rows stay on screen. Each time the screen resumes it should use the current user and show exactly what the server returned, including an empty list.

Right now `initData` reads `AppPrefs.user` into `user` once, and `onResume` only calls `postProject()`. Any if_tag checks against `user` therefore run on whatever was stored when the activity was created. If the user changes while another screen is on top, the list reloads but is evaluated against an old user. I'll re-read `AppPrefs.user` in `onResume` right before `postProject()` and update the comment in `initData` to match. Both reads stay. `initData` runs first and also calls `postProject()`, so it needs the value too.

The second problem is in `onHttpSuccess`. `project.clear()`, `setList` and the footer logic only run inside the `ObjectUtils.isNotEmpty(result.data)` branch. A null or empty response leaves the previous rows visible, and that is wrong once the backend legitimately has nothing to show. I'll clear `project` unconditionally, add data only when it is non-empty, and always call `projectAdapter.setList(project)`. The footer is still attached only when `project.size > 0`. On an empty result nothing removes a footer that is already attached, and whether that matters probably needs a look. A test should cover a non-empty load followed by an empty or null load, and expect the adapter to end up with no rows.